The plot list opened from 派活's 选择 does not pick up the user's login or the saved farm mode list. The API token and the "config_farm_mode" setting now live in MMKV's "measurement" store, not in the "measurement" SharedPreferences. So the screen calls the API without a valid token and its mode list stays empty. It should read both values from where the app now keeps them, so that crop and place filtering works.

In onCreate the activity opens the "measurement" SharedPreferences, reads "api_token" from it, and reads "identity_v2" from the same place. loadModeList reads "config_farm_mode" through prefs.getString. If login and config saving now write these keys to MMKV under the ID "measurement", as the symptom suggests, then prefs returns "" for both. That leaves apiToken empty for every request, and the modeStr.equals("") guard skips building modeList. The fix is to read these two keys with MMKV.mmkvWithID("measurement").decodeString. I keep the same default of "" so the empty-string checks still behave the same way. I need to import com.tencent.mmkv.MMKV.

I am not moving the whole prefs/prefsEditor field over to MMKV. The comment says loadCrops, saveGroup and deleteGroup use it, and identity_v2 is still read from it. I still need to check where identity_v2 and those other keys are written now, so I only switch the two keys that are known to have moved. A test should log in on screen, save plots with different crops and places, and go through the team page, 派活 and 选择. It should then check that the plot list shows rows, and that choosing 小麦 under the crop tab leaves out the 玉米 plot. That only works if the token is read.